Some ad-related names are unclear. The banner ad held by IconAdManager is exposed under a field called `config`, and the JSON key for an ad's position id is `AbstractAd.constA`. Give both descriptive names so callers and tests read plainly.

The test reaches the banner through `IconAdManager.instance.config`, which is typed as a `VivoAd` and has `show()`, `tryLoad()` and `destroy()` called on it. So it is the ad itself, not a configuration object, and the name misleads. The same goes for `AbstractAd.constA`, which is the JSON key `tryLoad` reads the position id from. The expected "-1:no position id" result shows that this key matters to how loading behaves, yet `constA` says nothing about what it is. I am renaming the field to `ad` and the constant to `adIdKey`. This is a rename only: the value and the behaviour stay the same.

The real edits are in `IconAdManager` and `AbstractAd`, plus every reference to them. That probably means other ad classes that read the key, and any code that touches `IconAdManager.instance.config`. I need to search the whole project for both names. If the key's string value is part of a contract with callers, it must not change. The existing test assertions stay as they are and should keep passing. They still require both `tryLoad` calls to return false, one with an empty JSON object and one with the renamed key set to "banner-1", and the events list to equal exactly ["-1:no position id"].